The "rate us" notification that links to our Play Store page still takes its title and text from a separate notice object. It should use the notification title and message from the host's current configuration, so that server-updated wording actually reaches players instead of stale text.

Right now this runnable builds a PendingIntent that opens the Play Store details page for our own package name. It then calls AlarmTimer.showNotification with id 0 and the app icon. The title comes from host.notice.title, and host.notice.message serves as both the body and the ticker. The notice object is a second copy of the message text. The configuration holds the messages that a feed replaces (AdScheduler keeps its config as a LevelUpdate), so reading from notice can leave the notification out of date. I'll read the title and message from the host's config instead, and keep the message as the ticker too. I won't keep notice and copy values into it, because two sources of the same text drift apart.

The host needs to expose a config that carries the notification title and message. Any other readers of notice still need a look. AdScheduler.init can create a config with null fields, so the notification may get a null title or text. That probably still shows, but it is worth checking. A test should pin down that the title, text and ticker equal the config values, and that the intent targets the store URL for the package.